AudioClipActivity uses bare numbers where Android provides named constants: an API level of 23 in the permission check, and -1 and 0 as result codes. Readers need a comment to decode them. Replace these magic numbers with the platform's named values so the intent is clear, with behavior unchanged.

In onCreate the permission check is gated on Build.VERSION.SDK_INT >= 23, and when the activity sets its result it calls setResult(-1, intent) if the recorded file exists and setResult(0) otherwise. A comment explains that -1 means RESULT_OK. The numbers are correct, but they depend on the reader knowing Android's values. The comment is a workaround for that.

I'll compare against Build.VERSION_CODES.M, which is 23, and pass RESULT_OK and RESULT_CANCELED, which the Activity superclass provides. RESULT_OK is -1 and RESULT_CANCELED is 0, so nothing changes at runtime. That means the result-code half of the comment can go, while the note on the callback format string stays. Nothing else needs to change, since callers receiving the result still see the same codes. A test would only need to confirm that an existing file still yields RESULT_OK with the formatted "file://" callback, and a missing file yields RESULT_CANCELED.